The arrange tests keep the four reference shapes A–D in an array. Every time they look up a shape's letter or check membership, they wrap that array in a fresh list. The calls are noisy and repeated in several helpers, which makes the order and seen strings harder to read. The cleanup should keep the same assertions and the same A–D letter mapping, so the tests behave exactly as before.

Right now the `four` field is a `Forma[]` filled from `all().toArray(new Forma[0])` once the four shapes are drawn. `order()` calls `java.util.Arrays.asList(four).indexOf(...)` to map each editing shape to a letter from "ABCD", and it does so twice, once for top-level shapes and once for the members of a `GroupForma`. `seen()` calls `Arrays.asList(four).contains(f)` to tell whether a shape is one of the originals. Building a list wrapper at every use adds noise and no value, because the code only ever asks list questions.

The simplest fix is to declare the field as a `java.util.List<Forma>` and fill it with `new java.util.ArrayList<>(all())`. Copying matters: if I stored `all()` directly and it returns a live view, later edits would change the reference set and shift the letters. With a snapshot, the order stays whatever `all()` returns at setup, the same order the array had. The lookups then become plain `four.indexOf` and `four.contains`. I use fully qualified names to match the file's existing style and to avoid touching the imports.

Behaviour has to stay identical. A shape not among the four still gives -1 and falls through to the group or '*' branch. A group member not found still ends up calling `charAt(-1)`, the same as before. Nothing new needs testing. The existing arrange tests should pass unchanged, since their expected strings depend only on that indexing. This is in the same spirit as the other suites, which switch to a shared `type(...)` helper for text entry.